When the parking map reloads zones for a new location, whether from automatic tracking or a manually chosen place, the camera stays where it was. The user then sees zones loading somewhere off-screen. The map should move to the point whose zones are being loaded.

Today, when the automatic branch decides `shouldUpdate`, it stores the location in `fulfilment.lastLocationTrackedInAutomaticMode` and launches `refreshMapData`. The manual branch does the same with `lastLocationTrackedInManualMode`. Neither branch tells the fragment to move the camera, so the view stays where it was. I want to emit a camera event through `mapEvents` right after the fulfilment is updated, in both branches. The fragment already routes events from `mapEvents` to `mapHandler`, and the camera move belongs in that same stream. Moving the camera directly from the view model would be wrong, because it has no map handle.

One edge case: a manual place without coordinates opens the list rather than a map point. For that case I only emit the move when `hasNonZeroCoordinates()` is true, so the camera never jumps to zero coordinates. Beyond this file, the sealed event type needs a camera variant, and the fragment has to handle it with `mapHandler?.moveCamera`. The services observer should only start once the map is ready. Tests should check three things: an automatic update emits a move to that location, a manual update with real coordinates emits one, and a manual update with zero coordinates emits none.